The exam screens, adapters and models still use a duplicate helper class, CommonUtils2, for bitmap decoding, date formatting and progress dialogs. Every caller should go through the single CommonUtils class instead, so there is one copy of these helpers to maintain and keep consistent.

ChoiceFragment calls CommonUtils2.decodeBitmapFromFile to load an option's image when an imageFiles entry is present. MediaFragment, QuestionAdapter, AnswerLog, FinishedExamFragment, ExamAdapter2, BaseFragment2 and ExamViewModel2 depend on the same parallel helper class for decodeBitmapFromFile, formatDateTime, formatDateRange and createProgressDialog. I want one helper class, so in each caller I change the import and the call site to CommonUtils and keep the arguments the same. I am not adding a forwarding shim in CommonUtils2, because that would keep the duplicate class around. The related move from BaseViewModel2 to ui.base.BaseViewModel in BaseFragment2 and ExamViewModel2 follows the same consolidation.

This only works if CommonUtils exposes these methods with matching signatures and the same behaviour. I still need to check that, especially decodeBitmapFromFile's handling of a missing file and the date format strings. A test should pin down that an option image still decodes and displays, and that formatted dates keep their current text.